When the downloaded update APK cannot be handed to an installer, the splash screen just stays open and the user is stuck. The app should tell the user no suitable installer was found and then carry on as it does after a failed download.

Right now the install step builds a view intent for the downloaded file with the package-archive MIME type, starts it, and then calls finishWithAnim. If startActivity throws, the catch block only writes two Logger2 lines ("未找到合适软件安装" and the exception text). Nothing changes on screen, so the splash screen sits there with no feedback and no way forward. The comment above the finish call even records this.

I want the catch block to do two things. First, show the same message through ToastUtil.showToast so the user knows why nothing happened. Second, follow the failed-download path: if the update is not forced, call gotoLogin so the user can keep using the current version. If forceUpdate is set, call finishWithAnim, because letting the user in would skip a required update. I could finish in both cases, but that would block optional updates for no reason. I'll reword the comment to match. To test, make startActivity throw: with forceUpdate false, the toast should show and the login screen should open. With it true, the toast should show and the activity should finish.